The go-DIY photo service no longer fits the reworked photo-taking service contract and camera utilities: its callback and the DIY-camera helper it calls are both renamed, and team and project ids on the config may now be null. It should build again and open the DIY camera without crashing when an id is missing.

Right now GoDiyPictureServiceImpl overrides handleTakePhotoResult and calls TakePhotoUtils.openDiyPicture. It passes the config's teamId and projectId straight through, along with the rotation from the result and the skip flag from the bundle. The TakePhotoService contract now names this callback onTakePhotoComplete, and the helper is now diyPicture. So I rename the override and the call and leave the other arguments in the same order. RepeatTakePhotoServiceImpl is getting the same renames, and any other implementers still need a look.

The ids on TakePhotoConfig now seem to be nullable, while diyPicture probably still takes plain Longs. The other implementation forces them with !!. I would rather not crash the camera flow over a missing id, so I fall back to 0L. I still need to check whether code further down reads 0 as "no team" or whether it expects an invalid-number sentinel. The is_skip_diy_picture lookup stays as it is, so it is still false when the key is absent. A test should check that a null teamId or projectId reaches diyPicture as 0, that non-null ids pass through unchanged, and that the new callback name is the one that gets called.